On the rain-money screen (RainMoneyXJActivity), tapping the photo image should let the user either take a new photo or pick one from the gallery. The chosen image's path should come back to the screen, and cancelling should be reported as no selection. Today the screen uses the older photo picker from the aixinbang package instead of a shared picker for this.

In RainMoneyXJActivity, the R.id.img_rain case starts Camera_RainActivity from the aixinbang.photo package with startActivityForResult and TO_SELECT_PHOTO. I want it to start the shared picker in declare.zfdtr instead, Camera_BecomeActivity. That picker offers take photo, pick photo and cancel. It returns "isSelect" as "1" with the image path in "picUrl", or "0" when nothing is chosen, in which case it also sets RESULT_CANCELED. The change here is small: swap the import and the intent target, and keep the request code. I am not adding another screen-specific picker, because the goal is to reuse the common one.

The risk is in this activity's onActivityResult, which probably reads the old picker's extras. I still need to confirm it reads "isSelect" and "picUrl" the same way. I also need to check how it handles RESULT_CANCELED, because on a cancel the extras arrive with a null picUrl. The manifest must declare the new activity. A test should cover three cases: the camera path, the gallery path, and cancel, where the screen must stay unchanged.